PreferencesUtils has misleading parameter names. getBooleanValue is a generic lookup for any key, yet its key parameter is called flashEnabled. setFlash names its value parameter autoFocus. Rename both to say what they hold, so readers and callers are not misled. Behaviour must not change.

In PreferencesUtils, getBooleanValue reads a boolean from the PREFERENCES_NAME shared preferences, and its doc says it accepts any key. Its second parameter is still called flashEnabled, which suggests it only reads the flash setting. setFlash saves under FLASH_ENABLED but takes a parameter named autoFocus. That name was probably copied from the auto-focus setter just above it, and it makes setFlash look like it toggles focus. I am renaming the first to key and the second to flash. The bodies do not change: the same getSharedPreferences call with the same arguments, and the same saveBooleanValue call with FLASH_ENABLED.

Java parameter names are not part of the method signature, so callers need no edits. The same tidy-up of misleading local names is happening in several other classes at the same time. No new tests are needed. Existing tests that save a flash value and read it back through getBooleanValue should keep passing unchanged. At most, a test could confirm that a key never saved returns defaultValue.